In NetSpeed, getTotalRxBytes and getTotalTxBytes query the per-uid TrafficStats counter twice: once to check it against UNSUPPORTED and once more to return it. Each accessor should read the counter once and return that reading, so the check and the returned value always agree.

Right now getTotalRxBytes calls TrafficStats.getUidRxBytes(uid), compares the result with TrafficStats.UNSUPPORTED.toLong(), and then, if it is supported, calls getUidRxBytes(uid) a second time to produce the return value. getTotalTxBytes does the same with getUidTxBytes. Because the counter is live, the second call can differ from the one that was checked. In principle it could even come back UNSUPPORTED after the check passed, and it costs an extra system query on every sample.

I'll store the reading in a local val and use that single value for both the comparison and the return. The fallback to getTotalBytesRxManual or getTotalBytesTxManual stays the same when the value is UNSUPPORTED. The same NetSpeed object in another module has the identical double call, so I'll apply the matching fix there too. A test should check that when the uid counter reports UNSUPPORTED the manual reader's value comes back, and otherwise exactly the value read once is returned.